Our Robolectric tests fake the phone's data, such as contacts and pictures, with small content providers declared inside each test class. Each fake repeats the same inert boilerplate around its one meaningful method, which builds the rows. Nothing the fakes do is wrong, but every new fake copies about thirty lines, and the rows it serves are hard to spot. I want each fake to state only the rows it returns, with the surrounding provider plumbing written once.

Today `ContactsNearbyTest.Contacts` extends `ContentProvider` directly. It returns true from `onCreate`, and its full five-argument `query` ignores uri, projection, selection, args and sort and hands back a `MatrixCursor` holding two contacts, each with a display name and a number. `getType` and `insert` return null, and `delete` and `update` return 0. `MiyouquanTest.Pictures` has the same shape, with a single picture row built from its static `path`. Only the cursor construction differs between the two.

I'll add an abstract `RowsProvider` in the main package that extends `ContentProvider`. It implements all the inert methods once, and its five-argument `query` delegates to a new protected no-argument `query()`. A fake then overrides only that method. This keeps the fakes as real `ContentProvider` subclasses, so they are probably registered with Robolectric the same way as before, and that registration code needs no change. Each fake still builds its own cursor, so a fresh cursor comes back on every query, as it does now. Passing the cursor in at construction would break that, and the stateful `path` field in `Pictures` argues for a method that builds the cursor on each call.

In this file I drop the `ContentProvider`, `ContentValues` and `Uri` imports and add the `RowsProvider` import. `MiyouquanTest` gets the same treatment. No new test is needed. The existing tests should pass unchanged, which shows the fakes still hand out the same rows whatever projection or selection the caller passes.